The device listener helpers in DongCallControl, setDongDeviceListener and removeDongDeviceListener, refer to the device callback types as nested members of AbstractDongCallbackProxy. The callback base classes are declared as standalone classes in com.melsatra.dongsdk, so these references do not resolve and the module does not build. The helpers should accept the callback classes as they are actually declared, so that the monitor screen and DongSDKProxy compile against one consistent set of types.

DongCallControl imports AbstractDongCallbackProxy and writes its parameter types as AbstractDongCallbackProxy.DongDeviceCallbackImp and AbstractDongCallbackProxy.DongDeviceSettingCallbackImp. The SDK package, however, declares AbstractDongCallbackProxy$DongDeviceCallbackImp and AbstractDongCallbackProxy$DongDeviceSettingCallbackImp as top-level abstract classes whose names contain a dollar sign. The reason for that naming is unclear, but it is how they are declared. The dotted form asks the compiler for a member type inside a class, and that lookup fails.

I could create a real AbstractDongCallbackProxy holder with nested classes and move the implementations into it. That would ripple through every subclass, including DongMonitorSettingCallback and DongMonitorDeviceCallback. Referring to the declared names directly is smaller, and DongSDKProxy and DongMonitorActivity are moving to the same spelling, so the whole project agrees on one form. I import both classes by their exact names and use them in both method signatures.

The bodies do not change. setDongDeviceListener still checks DongSDKProxy.initCompleteDongDevice(). removeDongDeviceListener still unregisters the setting callback before the device callback. DongSDKProxy only detaches a sink when the stored reference equals the one passed, so callers must pass the same instances to both methods, as the activity's comment already requires. Other callers of these helpers probably still use the dotted form and need a look.

A test should confirm that the module compiles. It should also check that removing the listener with the instances used to set it detaches both sinks, and that removing with a different instance leaves them attached.